HomeActivity, the main screen, does not build against the standard Android support library and data binding. It implements a page listener and calls action bar, view pager and fragment manager methods under short names that match no public API. It also relies on a binding helper, a view model, a loading-dialog class and a binding field for the top bar that the rest of the app is moving away from. The screen should compile and behave as before: tabs tied to the pager, a title-less action bar, the page-dependent bar colour, results passed on to every fragment, and the double-back-to-exit rule.

Right now HomeActivity declares that it implements ViewPager.f and overrides three methods called a(int, float, int), b(int) and a(int). In setupActionBar it calls getSupportActionBar().a(false) and a(""). It registers itself with viewPager.a(this) and forwards activity results over getSupportFragmentManager().d(). It builds the binding through DataBinder.setContentView, creates a HomeViewModel and calls loadData on it, reads the bar through binding.topBar, and asks LoadingDialog.dismissIfShowing on back press. The meaning of these short names is unclear, and none of them is part of the support library's public surface, so the class cannot compile against it.

I can map each one from its signature and how it is used. The three-argument a is onPageScrolled. b(int), which recolours the bar, is onPageSelected. The one-int a is onPageScrollStateChanged, so the interface is ViewPager.OnPageChangeListener. On the action bar, a(false) followed by a("") fits setDisplayShowTitleEnabled(false) and setTitle(""). viewPager.a(this) becomes addOnPageChangeListener. d() on the fragment manager feeds Observable.from, so it returns the fragment list, which is getFragments().

For the binding I am dropping the DataBinder wrapper and calling DataBindingUtil.setContentView directly. MsgCenterActivity, MyPrizeActivity, BegActivity and ExchangeActivity are getting the same treatment, so the screens stay consistent. The generated binding exposes the bar as appBar, not topBar, and both the tab lookup and the colour change must use it. The presenter for this screen is RefreshPresenter, and its entry point on creation is checkLogin rather than loadData. I still need to check that the layout's viewModel variable is declared with a type that accepts it, or setViewModel will not compile.

Some behaviour has to stay exactly as it is. onPageSelected still sets #CCFFFFFF when position == 2 and 0, meaning fully transparent, otherwise. onActivityResult still calls Cartoon.setCurrentActivity(this) before forwarding. The back-press rule depends on the dialog helper returning true only when it actually closed a showing dialog. If LoadingDialogHelper.dismiss means something else, the first back press would be swallowed or the exit toast would show over an open dialog, so I need to confirm its return contract. getFragments() in the support library can contain null entries, so HomeActivityResultAction probably needs to tolerate a null element, and that still needs a look. addOnPageChangeListener adds a listener rather than replacing one, which is fine because onCreate registers it only once.

Beyond this file, the other activities that still use the same short names or DataBinder need the same renames, and the layouts have to agree on variable names and the appBar id. The bridge and action classes in the unnamed package, such as HomeActivityResultAction and the clear, reset and refresh actions, should be checked against whatever they call back into here.

A test should first prove the module compiles. After that it should pin down several behaviours. Selecting page 2 gives the bar the translucent white colour, and any other page clears it. A first back press with no dialog showing records the time and shows the "再按1次退出" toast, while a back press that closes a showing dialog does nothing more. An activity result reaches every fragment the manager holds. Creating the activity calls checkLogin exactly once.